Result classes such as YouzanMeiConsumeOverviewGetResult implement Serializable, but their nested static data classes do not. Serializing a populated result fails. Caching it, putting it in a session or sending it between processes all hit this. Every result, nested parts included, should serialize cleanly.

The outer YouzanMeiConsumeOverviewGetResult already implements Serializable. Its nested YouzanMeiConsumeOverviewGetResultData and YouzanMeiConsumeOverviewGetResultItemlist are plain static classes. Java serialization walks the whole object graph, so a result holding a data instance throws NotSerializableException. The outer marker promises something the nested types cannot keep. The same pattern appears across many sibling result classes: the data, item and error-response classes in the Mei, Ump, Pay, Bigdata and other results.

The smallest fix is to have each nested class implement Serializable. Making the outer fields transient would silently drop the payload, and a custom writeObject would add bespoke code to two dozen generated-style beans. The fields are boxed wrappers, Strings, Dates and lists, so they should serialize once their element types do. I still need to check any nested types further down, such as list element classes. I'm not adding serialVersionUID now, to match the outer classes. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, including an item_list entry, and assert that the fields survive, null wrappers included.